The item details screen shows a list of similar products, but nothing checks that tapping one actually opens that product. A regression could leave the list inert, or opening the wrong item, without anyone noticing. I want a test proving that tapping a similar product launches the item details screen for that product's id.

The existing ItemDetailsTest builds ItemDetailsActivity with Robolectric, passes "item_id" in the intent, and polls with waitFor until asynchronous data arrives. No test covers the similar products list in rvSimilarProducts. I'll follow the same pattern: start the activity for item 101, wait until the first view holder exists, and click its itemSectionRoot. That view is probably the clickable root in the row layout, but I still need to confirm the click listener is attached there and not to the item view.

For the expected id, I'll read it from the adapter's currentList, cast to SimilarProductsAdapter, rather than hard-coding one. The server fixture decides what counts as similar, and hard-coding would tie the test to that data. The id is nullable and apparently not an Int, so it needs !! and toInt(). The assertion uses shadowOf(a).nextStartedActivity and compares its "item_id" int extra, defaulting to 0 so that a missing extra fails. Only an import for the adapter is needed besides the test itself.